The phone-call helper in AdvVisitedListPagerFragment is named Y0. Nothing in the name says that it dials a visitor's number behind a CALL_PHONE permission check, so readers have to trace it to learn what it does. The method should get a descriptive name that matches the callPhone label its join-point signature already uses, and the fragment should keep behaving the same: confirming the dialog still asks for the permission and then dials. TeaReviewingActivity's H2 and N2 get the same treatment. Comments that mention the old names should follow.

Today, the confirm button of the call dialog calls Y0 with visitInfo.getTel(). Y0 carries @Permissions(Manifest.permission.CALL_PHONE). It builds a join point from callPhoneStaticPart, wraps the arguments in a CallPhoneClosure and hands it to PermissionsAspect.aroundJoinPoint. The method signature given to makeMethodSig already names the method "callPhone", so only the Java identifier is out of step. I'm renaming Y0 to callPhone and updating the one call site, in onConfirm.

The rename carries a trap. The annotation is fetched lazily through getDeclaredMethod("Y0", String.class), and the cached value goes into the static callPhoneAnnotation. If the string literal isn't changed too, the first call throws NoSuchMethodException, which gets rethrown, and dialing breaks at runtime with no compile error. So the literal becomes "callPhone", with the parameter type still String.class. The declaring type passed to makeMethodSig is currently the unclear "d.s.a.a.j.d.g.a0.v". I'm setting it to app.adviser.mine.fragment.AdvVisitedListPagerFragment so the signature names the real class. That is probably descriptive only, but I'd check whether PermissionsAspect reads the declaring type. The comments in this method and in CallPhoneClosure that mention Y0 need rewording.

TeaReviewingActivity has the same pattern. H2 becomes doStartRecord and N2 becomes playMp3, each with its click-handler call and its getDeclaredMethod string updated. The comments in TeaReviewingRecordInvoker and TeaReviewingPlaybackInvoker change to match. A test should call callPhone through the confirm path and assert that the @Permissions annotation resolves without an exception and that dialPhone is reached once permission is granted. The same check should cover doStartRecord and playMp3 with no parameter types. A reflection check that every getDeclaredMethod literal names an existing method would catch future drift.